The theme palette has grown a pile of one-off, screen-specific color names (screenBackground, footerBackground, footerBorder, primaryText, scrollbarText and so on). We want every screen to draw from one small set of semantic colors instead. That keeps the palette consistent and makes future theming manageable.

In the book-meeting view, the scrolling column paints itself with DravonoTheme.colors.screenBackground. The bottom action box uses footerBackground for its fill and footerBorder for the 1.dp top edge drawn by singleEdgeBorder. These names describe where a color is used, not what role it plays. Across the app, the same role shows up under many names: primaryText, textColor, tabSelectedText and iconStandardPrimary all mean primary content. I am collapsing them into a shared vocabulary. For this screen, the page maps to background, the footer fill to surface and its top edge to divider. I could add fresh aliases, but the point is fewer tokens, so I reuse the existing semantic ones.

The same mapping has to be applied consistently across the other components, such as scrollbars, tabs, banners and text. The old per-use properties can only be deleted once nothing still references them. Whether each new token looks the same as the old one in light and dark themes still needs a visual check. A screenshot test of this screen should pin down the page background, the footer fill and its divider.